When the Chat action sits in the More panel instead of the primary or secondary panels, the chat dialog closes itself right away because it can't find a Chat panel. The chat should stay open while a shown Chat entry exists anywhere, More included, and close only when none does.

BralaNoFragment collects mainViewModel.actionsUiStateHolder while the view lifecycle is STARTED. On each emission it looks for the first entry of type ActionType.Chat in primaryDisplayList and then in secondaryDisplayList. If it finds none, or the one it finds has show set to false, it logs "not show chat now, just dismiss" and calls dismiss(). The state also has a moreDisplayList, and the search never checks it. So when layout or overflow puts Chat only in More, chatPanel comes back null and the dialog closes even though the user can reach chat.

The smallest fix is to add moreDisplayList as a third fallback in the same elvis chain, after primary and secondary, so the existing order of precedence stays the same. I also update the comments to mention More. I keep the existing check on show. If Chat is in More but not shown, the dialog still dismisses. A test should cover four cases: Chat only in moreDisplayList with show true keeps the dialog open. Chat in More with show false dismisses it. Chat in none of the three lists dismisses it. When Chat is in both primary and More, the primary entry's show value decides.